Tapping a chat tag in the lounge opens the tag's chat list by using the tag's display name as the list id. The list should be identified by the tag's key, with the name still shown as the title. That way the correct chats load even when a tag's name differs from its key.

Right now the onTagClick handler in UserChatsLoungeScreen form-encodes tag.name once and puts it into both the userChatListId and the title query parameters of the userChatList route. The comment above chatTagList even documents this: the name serves as both id and title. That is a problem because the id should pick out the tag, and the display name is not a stable identifier. The tag has its own key, while viewModel.updateOpenedChatTagKey is passed the whole tag tree rather than a key. I'll pass URLEncoder.encode(tag.key, "UTF-8") as userChatListId and keep the encoded name for title. Keys can contain reserved characters too, so they need encoding as well.

The receiving side of the userChatList route probably resolves the Tag query by id. It needs a look to confirm it expects a key now rather than a name. I'll update the comment so it describes the new mapping. A test should confirm that tapping a tag navigates with the encoded key as the id and the encoded name as the title. It should use a tag whose name and key differ, and whose name contains a space, such as "VIP client" becoming "VIP+client".